The update manager uses awkward lambda parameter names: `readerObj` when reading the update response, and `dialog_if` in the update dialog's button handlers. The snake_case name also breaks Kotlin style. These should be renamed to idiomatic names so the code reads cleanly, with no change in behavior.

In APKUpdateManager, the update check reads the connection's input stream through a BufferedReader in a `use` block whose parameter is `readerObj`. In the update dialog built with AlertDialog.Builder, both the "Descargar e Instalar" and "Más Tarde" handlers name their dialog parameter `dialog_if`. Nothing is broken; the names are just unclear and don't follow Kotlin conventions. I'll use `reader` in the `use` block and `d` in the button lambdas. I'm not reusing `dialog` there because the enclosing `val dialog` would be shadowed, which is confusing and gets a compiler warning. Using `it` isn't an option because those lambdas take two parameters.

The renames stay inside the lambdas and touch no public API. The positive button still dismisses and then calls startApkDownloadAndInstall(updateInfo). Similar tidy-ups are being done elsewhere, such as renaming `c` in BibleManager. No new tests are needed; a compile plus the existing behavior is enough to confirm the refactor.